The nutrition body-draft serializer does not build against the real kotlinx.serialization library. It imports its encoder, decoder, descriptor and serializer types from a package with an unclear name, and it asks whether to write a default value through a call that never says which element it means. That makes the "skip elements at their default" behaviour impossible to reason about or configure per field. I want this serializer, and its sibling serializers in nutrition and feed, to use the standard library types, so drafts encode and decode predictably and honour the format's encode-defaults setting element by element.

Right now NutritionBodyDraft$$serializer takes CompositeDecoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, the primitive serializers, Intrinsics and a SerializerFactory2 helper from a package whose name is unclear, and it carries a Serializable2 annotation from the same place. In serialize it keeps the result of encoder.beginStructure in a variable typed as Encoder. Then it guards every optional element with output.x(serialDesc), a call that takes only the descriptor. The element is written if that call returns true or if the field differs from its default. Those defaults are a fresh UUID string for id and requestID, null for requestRevision, "" for height, weight, age, target and days, "unspecified" for sex, "sedentary" for level and false for professional.

The core problem is that x(serialDesc) has no element index. Whatever it decides applies the same way to all eleven elements, so the format cannot make a per-element choice about encoding defaults. The real kotlinx.serialization contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and beginStructure returns a CompositeEncoder, not an Encoder. Typing the variable as Encoder also hides encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, which live on CompositeEncoder. So the types and the guard call are wrong together, and I fix them together.

I move the imports to their real homes. KSerializer goes to kotlinx.serialization, SerialDescriptor to descriptors, the encoder and decoder interfaces to encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, String and Boolean serializers to internal. The nullable wrapper comes from BuiltinSerializersKt.getNullable, and Intrinsics from kotlin.jvm.internal. Each guard then becomes shouldEncodeElementDefault(serialDesc, i), with i equal to the index that the matching encode call already uses: 0 and 1 for the ids, 2 for requestRevision, 3 through 7 for height, weight, age, sex and level, 8 for professional, and 9 and 10 for target and days. I considered keeping a single shared flag computed once, as the code's shape suggests, but that defeats the purpose of a per-element API. For the class annotation there is no Serializable2 equivalent. Library-generated serializer classes are marked deprecated to discourage direct use, so I use @Deprecated. Dispatcher still comes from the unclearly named package, and I leave it for now.

Index alignment is the main edge case. childSerializers lists a nullable int only at position 2 and the boolean only at position 8, and its comment says that order must track the addElement calls. A wrong index in a guard would quietly ask about the wrong element. Professional stays written only when true or when defaults are requested, so false and an absent key still decode alike. The decode side's bitMask handling should not need changes, apart from resolving CompositeDecoder from its real package.

The same migration has to happen in the sibling serializers. NutritionBodyProfile$$serializer is reused by NutritionBodyUpdate for its nested profile, so it must stay consistent. FeedComment$$serializer needs nullable wrappers, Lazy and EmptyList from the kotlin packages, and NutritionDraft's serializer needs the same import and guard changes. Any remaining references to the old helpers elsewhere in the project still need a look.

A test should round-trip a NutritionBodyDraft through Json both with encodeDefaults off and on. With it off, fields holding their defaults (requestRevision null, empty height, sex "unspecified", level "sedentary", professional false) should be absent from the output. With it on, they should all appear. Changing one non-id field at a time should make exactly that key appear, which confirms each guard carries the right index. Decoding an empty object should also still succeed.